The StringCipher enum has local variables and loop variables that hide names already in scope. One is `oneCipher`, which reuses the name of the enum's own field. Static analysis flags these, and a reader can't tell at a glance whether the field or the local is meant. The code should read clearly, with no hidden fields and no change in behaviour.

In both `createPropertyCipherEngine` methods, the AES-CBC constant's override and the default, I declare a local `OneCipher oneCipher = getOneCipher()`. That hides the private final field `oneCipher`. It only feeds a single call, so I'll inline `getOneCipher().createEngine(forEncryption)` straight into the engine constructor. Keeping the accessor call rather than reading the field directly keeps whatever `getOneCipher()` does, and that matters most inside the constant's body. Renaming the local would also work, but a temporary used once adds nothing.

The loop in `getByCipherAlgorithm` names each `StringCipher` value `oneCipher` too. That is misleading, because these are enum constants, not `OneCipher` instances. Renaming it to `stringCipher` fixes the type confusion. Lookup semantics stay the same: it returns the first constant whose `getCipherAlgorithm()` matches through `StringUtils.equals`, and an empty result otherwise.

The same kind of fix applies in the Kotlin `OneTimeKeyProvider`, where `isSameKey`'s parameter `key` shadows a property, so it becomes `alias`. Nothing changes at runtime, so the existing tests should still pass. Round-tripping encryption and decryption for each constant, and looking up a known and an unknown algorithm name, cover it.